The store page turns a missing "storeId" or "searchStoreContent" extra into the literal text "null". When the page opens without a search term, it behaves as if someone searched for "null". Missing extras should stay absent, so a plain store visit is not mistaken for a search.

In initView, when the intent has extras, storeId and searchStoreContent are read with bundle.getString(...).toString(). Calling toString() on a null String? gives the four-character string "null". So whenever a bundle exists, both fields are non-null. Callers pass storeId, but only a search passes searchStoreContent. Any later null or empty check on searchStoreContent is therefore probably defeated, and "null" may end up in requests or on screen. selectTabCate already keeps getString's nullable result, so I'll use the same approach for the other two fields: drop the toString() and let a missing extra stay null.

The fields must already be nullable for this to compile. I still need to check every place that uses storeId and searchStoreContent, because code that used to receive "null" now receives null and has to handle it. The comparison storeId == "5e90081a97ae8d00118d947a" works fine with null. A test should open the activity with only a storeId and check that the store, products and deals requests go out for that id. It should also confirm that no "null" search is triggered.